The view holders of the recycler adapters get their Context through an accessor called getContext3(). The name is unclear, and it differs from the usual getContext() convention that Android developers expect. It should read as the standard getContext() everywhere it is used, including the face-subject post adapter's topic grid spacing and banner sizing, so that the holders are easier to read and keep up.

In the face-subject post adapter, the holder reads the context through getContext3() in two places. One is the 4 dp SpaceItemDecoration on the two-column GridLayoutManager. The other is the screen width passed to bannerView.setImageUrlWithPixelSize, together with DimenUtils.getPixelSize(126). VideoPostVH, MoeRecPostAdapter, HotActivityAdapter and ShootPromiseListAdapter2 call the same accessor for dp conversions, navigation and drawables. The holder base class that exposes it probably needs the rename too, but I still need to look at it. I will rename the accessor in that base class and update every caller to match. The other option is to keep getContext3() as an alias, which would leave two names for one thing.

Nothing should change in behaviour. The same context still drives the dp conversions and screen-width lookups, so the spacing, banner size and cover sizes stay the same. The main risk is a caller I miss or a name that already exists as getContext() in a holder subclass, so I will search the project for any getContext3 left over. A test should check that the decoration spacing and banner pixel width are the same before and after.